The view callbacks the meeting history presenter uses are named for the opposite of what they do. "showRooms" appends a page, "appendRooms" replaces the whole list, "setLoadingMore" toggles the empty-state view, and "setLoading" ends a load-more. This keeps causing confusion when reading or changing paging code. I want names that say what each callback does, with the screen behaving exactly as it does now.

Today the presenter handles three flows. The initial load and pull-to-refresh both call appendRooms, which in the fragment clears the no-more-data state, shows or hides the empty view, and calls adapter.refreshList, so it replaces the list. On error they call setLoadingMore(true), which just makes iv_state_empty visible. Refresh also calls clearRooms first, whose name says nothing about what it is for. Loading the next page calls setLoading(totalPages > pageIndex), which calls finishLoadMore or finishLoadMoreWithNoMoreData, then showRooms, which calls adapter.appendList. The fragment's kdoc even warns that showRooms appends and appendRooms refreshes. That is the smell. I could fix it with better comments, but renaming the methods to setRooms, appendRooms, setEmptyVisible, finishLoadMore(hasMore) and finishRefresh makes the call sites read correctly.

This is purely a rename. Every bit of behavior has to carry over: null lists still have to be tolerated, and the runOnUiThread posting has to stay. AppointRoomView, the fragment and this presenter change together. Any other implementer of the interface still needs a look. A test should check three things. A refresh or first load replaces the adapter contents. The next page appends them. A failed load or refresh shows the empty view, and load-more ends with no-more-data only when totalPages does not exceed pageIndex.